The video controller is out of step with the shared utility and app-data classes the rest of the video module now uses. The retry-interval scheduling check and the auto-rotate callback registration call names that no longer match. They should use the current helper and event key, so the controller builds and behaves the same as its sibling classes.

Right now, when needCheckWifi is set, the controller posts progressRunnable after 3000 ms. The else branch tests needCheckWifi again, along with the retry policy from AppData.getInstance4() and CommonUtils.matchCategory(categoryName2), so the post after the configured retry interval times 1000 never runs. The auto-rotate toggle creates an AutoRotateCallback if needed. It then calls AnalyticsLogger.updateCallback with BaseAppData.AUTO_ROTATE_EVENT in both the enable branch and the close branch. The related classes are moving to the current shared API: getAppSettings() becomes getAbSettings(), and SystemMediaPlayer's getMediaPlayer() becomes getPlayer(). This controller needs the same alignment. So I point the retry gate at CommonUtils.isHttpUrl(categoryName2) and the callback key at BaseAppData.popUiShowStateChangedType. I prefer that to adding alias methods or constants that would keep the old names alive.

The two auto-rotate branches must use the same key, so closing updates the slot that enabling registered. The name categoryName2 is unclear. isHttpUrl may accept different values than matchCategory did, so I should check what that variable actually holds at this call site. I also need to confirm that whoever listens through AnalyticsLogger uses popUiShowStateChangedType. Tests should check two things. First, the retry post happens only when the policy is positive and the value passes isHttpUrl. Second, both toggle paths update the callback under the new key.